In the contact-selection path binders and their callbacks, parameters carry meaningless names such as obj, b, i, i2, str, z, list and jArr. Readers cannot tell what a value means, for example whether a boolean reports success or an int is an error code. Give these parameters descriptive names without changing any behaviour, so the code is easier to maintain and review.

In DeptChainPathUpdater, getDetailInfo takes a ContactItem named obj. It looks up pathCache by getItemKey(obj) and returns an empty string when nothing is cached. The lambda passed to stateHolder.loadDeptChainPath receives (b, obj, result) and forwards them to onDeptChainFetched. That method declares the boolean as b as well. The name b hides the fact that this flag reports whether the fetch succeeded. I'll rename the getDetailInfo parameter to item and the flag to success, in both the lambda and onDeptChainFetched. I'm leaving the lambda's obj alone, because I can't be sure what that Object holds and a wrong name would mislead more than a vague one.

Renames like this are only worth doing if they are consistent, so the sibling binders (MainDeptPathUpdater, UnitGroupPathUpdater) and the login and search callbacks get the same treatment. Each file and every call site has to compile afterwards. There is no behavioural change to pin down with a test. Existing tests should pass unchanged, and a build confirms nothing broke.